The meal plan launch screen still decides between its Error and Launching views by reading the older meal plan state field and its error type. The store now tracks the current meal plan through a newer state model. The screen should take its error signal from that model, so a failed meal plan shows the error view. The bottom-bar check on that error view should use the same tab-membership check as the rest of the app.

Right now `ViewStateMapperFunction` matches on `state.mealPlanState.currentMealPlan` and returns Error only for `MealPlanState.ErrorState`. Anything else maps to Launching, loaded states included. The meal plan state now lives in `currentMealPlanState`, typed as `MealPlanState2`, whose failure case is `MealPlanState2.Error`. So I switch both the `when` subject and the matched type, and update the import and the comment to match. I keep the exhaustive-fallback semantics: only the error case yields Error and every other `MealPlanState2` variant still falls through to Launching. I check that the `when` still has an else branch covering the new type's other variants.

In the Error branch, `isBottomBar` comes from casting the resolved FendaDex state to `LoadedFocusState`. Any non-loaded focus state means no bottom bar, and that stays. For the tab check I plan to use a shared `FendaDexTabs` extension that tests `tab in tabs`, which another caller is also adopting. That way this mapper doesn't carry its own copy of the membership logic. A test should pin down three things: `MealPlanState2.Error` gives Error, a loaded state gives Launching, and a non-loaded focus state gives no bottom bar.